Our error handlers decide whether to send the user back to sign in by comparing the network status code against a bare 401. That number is scattered across many fragments and is easy to mistype or misread. The check should use a named HTTP status so its intent is clear at a glance.

In ServiceTrackingServiceInProgressFragment, the EVC report error path checks for a non-null response, volleyError and networkResponse. It then compares statusCode with the literal 401 before calling presentVWIDAuthenticationForRequestCode with SERVICE_TRACKING_IN_PROGRESS_EVC_REPORT. The same literal appears in many other fragments. I could add a project-wide constant or a helper such as isUnauthorised(response). A helper would mean deciding where it lives and reworking every null-check chain. The JDK already has HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401, so importing java.net.HttpURLConnection is the smallest change that reads clearly.

Behaviour should not change. The constant has the same value, and the null guards and the early return stay exactly as they are. The other fragments need the same import and substitution. One of them also keeps a trailing "401 - unauthorised" comment. A test should confirm that a 401 network response still triggers re-authentication for this request code and that other status codes fall through to the normal error handling.